The factory classes that build stores like SpotlightsStore from a Context are typed against unclearly named interfaces, c_2 and a_2. That makes the injection wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types instead.

Right now SpotlightsStoreFactory implements c_2<SpotlightsStore> and keeps an a_2<Context>. Its constructor and its static create take the same a_2<Context>. Its get builds a fresh SpotlightsStore from contextProvider.get() on every call. The class comment says instances share state through the same spotlights.json file. The behaviour is fine. The problem is that the types say nothing about their role. From how they are used here, c_2 probably plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I'll switch to those types and leave the body alone, rather than add wrappers or adapters around the old interfaces.

The same switch has to happen in the sibling store factories: CacheStore, ShowcaseStore, SelectedGroups, AllelixPreferences, RecentSearchesStore and TrendingSearchesStore. It also has to happen in NotificationHelperFactory. Any callers that build these factories with a_2 instances still need a look so they pass a real Provider. A test should check that create with a Provider returning a Context gives a factory. It should also check that each get returns a new SpotlightsStore built from that Context.